The idiom-guessing game misbehaves when a level's starting layout has empty slots, or when a level is set up again. Re-initialising stacks new blocks on top of the old ones in the game area. An empty slot leaves a stale block reference behind. The hint or next-blank search crashes with a null dereference on an empty slot. The vertical "filled" check also looks at the same top cell every time instead of walking down the column. Levels should rebuild cleanly and completeness should be judged correctly.

When the first row is built, the code loops over the four columns and adds either a WordBlockView or a Space to mGameLand for each one. It never clears mGameLand first, so building a level a second time appends another set of children. For a null entry in initMap the Space branch leaves mWordViewMap[i][0] untouched, so a view from an earlier level can stay there and be treated as live. I'll clear mGameLand's views before the loop and set the slot to null in the Space branch. The comment about that slot should then say it is cleared, not left unset.

The vertical counting loop bounds itself by MAP_SCALE, and every pass tests mWordViewMap[x][0], whatever i is. So the `down` count only reflects the top cell and never reads the cells it is meant to walk through. I'll bound the loop by mWordViewMap[x].length minus index and test mWordViewMap[x][i + index]. This keeps the same offset scheme the loop already uses and stays inside the real column length, even if that differs from MAP_SCALE. Whether i + index matches what the earlier loop over index intends still needs a check against that code.

In the next-blank search, initMap[mLevel][i].getCorrectX() throws when the entry is null. Skipping null entries matches how the first-row build treats them. The blankX check afterwards still indexes mWordViewMap[blankX][0] without a null check, and that probably needs a look. Tests should cover three things: rebuilding a level twice leaves exactly four first-row children; a layout with a null entry leaves that slot null and doesn't crash the search; and a column filled below the top cell is counted correctly.